The layout ID constants in LayoutIds have meaningless letter names like layoutA, layoutC and layoutH. That makes fragment code hard to read and easy to get wrong. Each layout constant should have a name that says which screen or row it inflates.

Right now LayoutIds pairs eight of its resource integers with single-letter names. Callers read as inflate(LayoutIds.layoutH, ...) or inflate(LayoutIds.layoutM, null), so you have to trace the code to learn what appears on screen. From the calling fragments I can tell what most of them are. layoutH holds the plant ListView in PlantListFragment. layoutM is the GMT NumberPicker dialog in TranspositionFragment. layoutC is the advanced settings tab, and layoutD is the basic tab in DetailsFragment. The others, A, E, F and G, probably map to the connector, the settings screen, the plant row and the draggable plant row. I still need to check their uses before I name them.

I'm renaming the fields in place and leaving the integer values exactly as they are, so the inflated resources don't change. I'm not adding aliases next to the old names, because that would keep the confusing names around. Every reference has to move in the same step, or the build breaks. That covers at least PlantListFragment, TranspositionFragment and DetailsFragment, plus the related ViewIds, StringIds, IconIds, AttrIds and StyleIds renames they use. For a test, each screen should still inflate and find its views. The values staying the same is what really guarantees that.